The UI usage-event hooks that our crash reporter and analytics tracker build on are hard to work with. The holder class, the selection-channel enum, the registry and the listener interface all have meaningless short names, and the three callbacks are overloads of a single method named `a` that differ only by parameter types. Anyone reading `CrashReporter` cannot tell which callback they are looking at without checking signatures. I want descriptive names throughout, for the types and for each callback, with no change in behaviour, so these listeners are readable and safe to extend.

`CrashReporter` implements the UI listener interface `s2.c_2` alongside the map listeners, and its constructor registers itself through `s2.b_2.a(this)`. It overrides three methods, all named `a`. One takes a `Place`, one takes a `PlaceList`, and one takes a `Venue`, a `Universe`, two `JsonConvertible` endpoints, a mode id and a navigation flag. The channel parameter is typed `s2.a_2`. Nothing in those names says what they mean. The only way to know which override handles a place selection and which handles a direction start is to compare argument lists, and adding a fourth callback would be easy to get wrong.

The fix is a pure rename across every user of the API, not an adapter. I could put a readable interface in front of `c_2`, but then the unclear type would still be the one the registry stores and that `MapFragment` iterates over, so there would be two names for every concept. Renaming in place keeps a single type. The new names are `UIEvents` for the holder, `Channel` for the enum, `Registry.register` for registration and `Listener` for the interface. The callbacks become `onPlaceSelected`, `onPlaceListSelected` and `onDirectionStarted`, which also removes the overloading.

Behaviour must stay identical. The registry keeps its `CopyOnWriteArrayList` and still drops a previously registered listener of the same class before adding the new one. `Channel` keeps `MAP_CLICK(0)` and `DEEP_LINK(1)` with the same `value` field, because analytics records that value. The bodies of the `CrashReporter` callbacks, the log strings and their existing comments about non-null arguments stay untouched. `MapFragment` dispatches through `Registry.get()` to the new method names with the same arguments.

Other code has to move with the rename. `AnalyticsTracker` implements the same interface and registers the same way. `MapFragment` owns the dispatch loops and uses the channel constants. Any other implementer or caller of the old names probably still needs a look, and the compiler will flag those. A test should register a listener, trigger a place selection and a direction display, and check that `onPlaceSelected` receives the right channel and that `onDirectionStarted` fires. It should also check that registering a second instance of the same class replaces the first, so only one of them gets the event.